When the live video screen is recreated, for example after rotation or when the system restores it, a second copy of the detail fragment gets stacked on top of the restored one. The screen should show exactly one detail fragment, reusing the restored one, so state and back-press handling stay consistent.

In onCreate the activity always builds a fresh LiveVideoDetailFragment, gives it the id and roomId arguments, and adds it to the "content" container. On recreation the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add leaves two fragments there. baseFragment then points at the new copy while the restored one is still alive beneath it, so back presses and playback state can split between the two.

I'll ask the FragmentManager for the fragment already in Res.getWidgetID("content") and create and add a new one only if none is found. I'll keep it a lookup by container rather than guarding on savedInstanceState being null, since it sets detailFragment in either case and fits with setting baseFragment right after. The restored fragment keeps its original arguments, which is fine because they come from the same intent. A test should recreate the activity and check that the container holds a single fragment and that it is the one baseFragment refers to.